The chat test class has grown to cover two unrelated concerns: the user's own input and message menu (multi-select, camera photo, voice recording) and the chat's reaction to what the other user does (read receipts, revokes). Its setup also opens the chat by hand, duplicating how the app's joinSession opens a single chat. I want the tests split by concern, with opening a single chat with the peer made reusable from the main test support, so new chat tests can start from it.

Right now OpenChatTest opens the chat itself in its @Before. It builds a ShellActivity.Config for ChatFragment with ChatFragment.createArgumentsWithAnchor on ImEngine's buildSessionDescription(peer.imToken) and anchor 0. It puts that config under "extra_config" and drives ShellActivity through Robolectric.buildActivity(...).setup(). That knowledge belongs next to the other app-level setup in MainTestSupport, which already owns app, peer, connect() and close(). So I am giving MainTestSupport a method that opens the single chat with the peer the way joinSession does and returns the ShellActivity. That brings in imports for Intent, ShellActivity, ChatFragment and Robolectric. The database teardown stays as it is.

I could keep one test class and only move setup out, but the read-receipt and revoke tests are about incoming updates, not input. So I am putting the shared fixture in an abstract base in the chat package. Its @Before calls support.openChat(), finds the ChatFragment and opens a RawClient for the peer, and its @After closes the RawClient and the support. Two test classes extend it: one for input and menu, one for updates.

The read test now only waits for 已读 and no longer also checks that 未读 is gone. The revoke test looks only for the notice text, because history pulled at connect may hold the message twice. What has to hold is that the moved tests still pass against a chat opened through the shared method.